The song-list action handlers still refer to the fragment through cryptic short names: `fragment.u()` for the lifecycle owner and a `xb.b_2` array type for the binding-properties table. This makes the code hard to read and review. Rename these to clear, standard framework and Kotlin names without changing what the actions do.

In `NorveRioActionListener`, both branches read `MusicCollectionSongListFragment.BINDING_PROPERTIES` into a local typed as `xb.b_2[]`. The first branch launches `MediaActionCoroutine` on the lifecycle scope of `fragment.u()`. What `u()` returns is not clear from its name. It is probably the view lifecycle owner, because the sibling callbacks launch their coroutines the same way. I'll type the array as `kotlin.reflect.KProperty[]` and call `getViewLifecycleOwner()` directly. This matches what the related detail-fragment classes are being moved to, such as `$$delegatedProperties`, `getParentFragmentManager`, `kotlin.Pair` and the back-press dispatcher.

Behaviour must stay the same. `song.getClass()` still runs first, so a null song still fails before any coroutine or menu starts. I'll keep the launch arguments, including the trailing 3, as they are. I still need to confirm that `u()` really is the view lifecycle owner rather than the fragment itself. If it is the fragment, the coroutine would outlive the view differently. A test should check that the action still starts the media coroutine, and that a null song still throws.